The Files view test helper loads only the Files tree plug-in. The headless Files view tests therefore run without the host's plug-in, which the real app would have loaded. Tests that rely on host behaviour, such as the drag-and-drop, selection and section cases, do not reflect the app. The helper should bring up both plug-ins so the tests see the view as users do.

Right now `openFilesView` calls `loadPlugin(FilesTreePlugin)`, makes the given path the only workspace root and opens a Files view through `openView(scope)`. Nothing else is loaded. The view the extras tests draw is probably missing whatever `HostPlugin` contributes, and that would explain why the drag and section tests behave differently from the app. I'm adding debug output to those tests to see the drag state and the selection.

The simplest fix is to call `loadPlugin(HostPlugin)` before loading the Files plug-in. I'd rather not register the missing pieces one by one in each test. Loading it first means its contributions are probably in place before the Files scope and view are built. I don't keep its scope, because `openView` only needs the Files scope. I update the doc comment to say that both plug-ins load. Whether loading `HostPlugin` twice, or alongside other tests, is harmless still needs a look. The tests should pin down that dragging two selected files onto a collapsed folder shows "2 items" and that a click makes the clicked row the cursor section.